The start-up tests only check that a user who is not logged in gets sent to the authentication screen. Nothing checks what a logged-in user sees on launch. Add coverage so a regression in that path, such as a bounce to login or an empty grid, gets caught.

The existing test in StartTest launches the app without logging in. It asserts that the launched activity is finishing and then follows it to AuthenticationActivity. The opposite case has no test: a user who already holds a session should stay on the home screen and see its content. I want a second test that calls login() from ServerTestBase before launch(). It should then check that the activity is not finishing, which rules out a redirect.

Checking isFinishing alone is weak, because a screen can stay open with nothing loaded. So I also look up the RecyclerView by R.id.RecyclerView and wait until its adapter reports 11 items. That count probably matches the test server's fixture data, and I need to confirm that. Using waitFor instead of an immediate assertion covers the asynchronous load. The HomeActivity import in this test class is unused, so I drop it.